When the caller leaves the call screen with the back button while the callee's phone is still ringing, the call isn't cancelled. The callee keeps ringing, and the caller's app still thinks a call is in progress, so no new call can be placed. Leaving the screen any way should end the call cleanly.

Today CallActivity only tears the call down through hangup(). That method cancels the outgoing timer, ends the session and stops the player. It runs only from an explicit hang-up, so a back press destroys the activity without calling it. Bob never gets a cancel, and WKUIRTCApplication.INSTANCE.isCalling() probably stays true. I'll override onDestroy and route it into hangup() unless hangup already ran, tracked with a hungUp flag set at the top of hangup(). That way an explicit hang-up followed by destruction doesn't end the session twice. If we were still waiting for an answer, I'll also send sendCancel(peerId, callType) so the callee stops ringing. I'll guard that on getSignaling() being non-null, because after a logout the signalling, and with it the invitation, is gone.

The test should start a WebRTC voice call from the chat and wait until Bob sees "invite u1". It then presses back and destroys the activity. It should assert that Bob receives "cancel" and that isCalling() is false again.